The chat screen's code is hard to follow because several names describe the wrong thing. The boolean that gates the child listener says "first time", but it is actually set when the user sends a message. The helper it calls claims to fetch all messages, but it appends a single one. A local list is called just "lst", and the list of joined members has an awkward made-up plural. Related chat fragments have the same kind of misleading names. These names should say what the code really does, so the next person does not misread the listener logic. Behaviour must stay exactly the same.

In the chat detail fragment, setFireBaseInitialization attaches two listeners. The value listener collects every child into a local list called lst, hands it to setChatAdapter and sets isDataFirstTime. The child listener only acts while isFirstTime is true. In that case it calls getAllMessages with the snapshot and then clears the flag. The only place that sets isFirstTime to true is sendMsg, right before it builds and pushes the Chat. So the flag means "a message was just sent by me". It does not mean "first time", and getAllMessages only reads one Chat from one snapshot and appends it when the adapter exists. Both names point a reader the wrong way, which matters because the comments already spend effort explaining why onChildAdded must ignore the children it reports on attach.

I plan to rename the field to isMessageSent and the helper to addNewMessage, and update the doc comment above setFireBaseInitialization so it names the new field. I considered restructuring the listener logic instead. For example, I could drop the flag and dedupe by key, or rely on isDataFirstTime. That would change when messages appear, though, and it deserves its own change with its own testing. This change is only about names. Keeping it that way means the review can be done by checking that each occurrence maps one to one.

In onDataChange, lst becomes messages, including inside the Log.d call and the setChatAdapter argument. I leave that log statement's output exactly as it is, because this work should not touch anything observable. In setFragHeader, groupParticipantses becomes joinedParticipants. That name matches what the loop filters for: participants whose status equals AppConstant.CHAT_JOIN. The branch for one or two joined members, the private-versus-group title choice and the fallback to AppUtils.getChatMemberListTitle all stay the same, only spelled with the new name.

The same clumsy plural exists as a field in the friend selection fragment, where it is filled from CHAT_JOIN participants and passed to getChatMemberListTitle and getGpMemberList. I rename it there too, so the concept has one name across the chat screens. In the inbox fragment, the success callbacks name their parameter baseResponse even though the types are ChatRoomListApiResponse and CommonApiResponse, so I name each after its type. The private helper deleteChatRoom does not delete anything; its doc says it posts a "left the chat" message to Firebase. The API call that actually deletes happens before it. Renaming it to sendLeftRoomMsg removes the suggestion that the room gets deleted twice.

Everything I touch is private, or local to a method or callback, so nothing outside these classes should break. Still, I should search the project, including any reflection or string-based lookups, for the old names before assuming that. Comments that mention the old names, like the one above setFireBaseInitialization, have to be updated in the same pass so they do not go stale.

Since nothing observable should change, tests should check that behaviour holds. Attaching the listeners to a room with existing messages should show each message once. After sending one message, exactly one new entry should be appended and the flag should be cleared. A header for a private room with two joined members should use the other user's name, and three or more joined members should get the member-list title. In the inbox, leaving a room should still reload from index 0 and still post the leave message.